The Styler loads the app's style resource using a hardcoded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, style loading silently reads the wrong resource or fails. The style should be resolved by its resource name, so that rebuilds keep it correct.

Right now the Styler starts a coroutine on Dispatchers.Default that calls loadStyleFromResources with the literal 2131951622, then switches to Main and invokes splashSetupLauncher. That integer is a generated resource ID. Nothing ties it to the actual style file, so any change to the resource set can move the ID. The loader would then open some other raw resource or throw, and the splash would start with a broken or missing style. The fix is to reference the generated constant R.raw.app_style and import the app's R class, com.priveno.android.R, so the compiler resolves the ID on every build.

I'm not looking up the ID by name at runtime with getIdentifier. That is slower, and a typo would only fail at runtime. With the compile-time constant, a missing file becomes a build error. I still need to confirm that the raw resource named app_style exists in that package and that the other callers use the same resource. A test should check that the style loads from R.raw.app_style and that the splash launcher runs only after that.